The resume-extraction mapper no longer compiles against the regenerated protobuf and gRPC classes. The `ExtractResult` and `FileInfo` types under `com.backend.proto.app.settings.ResumeExtractProto` have moved, and the response's error-message accessor has a new name. The mapper should build again against the current generated API. It must still produce a `ResumeResult` with the same enabled flag, message string and count as before.

The mapper imports `ExtractResult` and `FileInfo` from `ResumeExtractProto`. It calls `extractResume(fileInfo)` on the resume stub and reads `isEnabled()`, `getErrorMsg()` and `getCount()` from the response. Those values go into a `ResumeResult` in that order. The generated classes now live under `app.settings.Envelope3`. There the response type is `Tag` and the message field is exposed as `getLabel()`. I will retarget the imports, change the local's declared type to `Tag`, and read the message through `getLabel()`. `isEnabled()`, `getCount()` and the `extractResume` method name stay as they are.

I don't want to change behaviour here. The existing comment says an unset message comes through as an empty string and is passed on unchanged. I'll keep that: no null handling and no defaulting, and the null-check label strings stay as they are. Other mappers in this package are moving to the new proto names at the same time. I still need to check that every caller of this mapper builds `FileInfo` from the new package. A test should stub the resume stub to return a `Tag` with known enabled, label and count values, including an empty label, and assert that the `ResumeResult` fields match exactly.